Several screens import helpers from ConstraintHelper under invented aliases, and those aliases hide what the calls do. In the course-change fragment, connectAndGetId appears under two different names, constrainWidth appears as sizeViewGetId, and createImageView appears as addImageTo. Other screens alias connectAndGetId as createBarrier, sideId or anchoredId, and one even imports createLabel as createStyledText, which is the name of a different helper. Readers cannot tell which helper runs without checking the imports. Every call site should use the helper's real name, with layouts behaving exactly as before.

The course-change fragment builds its header and card layouts with ConstraintSet blocks. Each block mixes plain ConstraintSet calls with ConstraintHelper functions that wire up a view and return its id for chaining. The imports rename those helpers. connectAndGetId comes in as both connectThenGetId and connectViewGetId. constrainAndGetNextId becomes prepareAndGetId, createStyledText becomes createSizedText, and createImageView becomes addImageTo. constrainHeightDp and constrainWidth become sizeThenGetId and sizeViewGetId. None of these names says what the function does. The worst case is a nested call like sizeThenGetId(110, sizeViewGetId(image, 121, image.id, this), this, subtitleView). It reads as two similar sizing steps, but it is really a width constraint inside a dp height constraint. Two aliases for one function also suggest two different behaviours where there is only one.

The other screens have the same problem. Some are just noise, like sideId and anchoredId. Some point the wrong way. createBarrier suggests a ConstraintSet barrier, but it is connectAndGetId. In the training-words screen, createLabel is imported as createStyledText, which is the real name of another ConstraintHelper function that this fragment uses. A search for createStyledText would mix the two. In the plan calendar, styleText is imported as applyConfirmStyle. I will drop every alias and call each helper by its declared name. The arguments stay the same, so the layout logic does not change.

I will rename the calls rather than rename the helpers to match a preferred alias. The aliases disagree with each other, so no single alias is the right name. A rename would also touch every other caller of ConstraintHelper for no gain. Keeping the declared names lets a search for a helper find all its uses.

The main risk is name resolution inside the apply blocks. There the ConstraintSet is an implicit receiver, and it has its own members such as constrainWidth(id, size) and connect. With constraints.ConstraintHelper.constrainWidth imported directly, both names are in scope. The existing two-argument calls like constrainWidth(subtitle.id, ConstraintSet.MATCH_CONSTRAINT) should still resolve to the ConstraintSet member, because members of an implicit receiver are probably tried before imported functions. The four-argument call constrainWidth(image, 143, image.id, this) does not fit the member, so it should fall through to the helper. I still want the compiler to confirm each of these calls resolves the way I expect. connectAndGetId also has two argument orders: view-first, as in the image and scroll calls, and side-first, as in the header and title calls. Both must still resolve once they share one name. The plan calendar file also imports a top-level constraints.connectAndGetId next to the object members, so I need to check that the names still resolve correctly there.

Every file that uses an alias has to change in the same pass. That covers the duel welcome fragment, the no-duel-games builder, the training-words fragment, the audiopuzzles fragment and the plan calendar layout, as well as this fragment. Leaving one behind would either keep the confusion or break the build. Once the calls are rewritten, each aliased import becomes a plain import of the same helper.

This is purely a naming change, so the main check is a clean build. Any runtime check should confirm the layouts are unchanged. Worth comparing are the card variants in the course-change fragment, with and without a custom plan, on tablet and phone. The same goes for the duel welcome and no-duel screens and the audiopuzzles scroll constraints in both the wide and narrow branch. They should look the same before and after. If screenshot tests exist for these screens, they should pass without new reference images.